The Theme accessors in WeatherTheme and the other board themes carry misleading names. getRows returns the column count and getColumns returns the row count. getStepLimit is really the grid height, getSpeed is a tick interval, and getHoleWidth/getHoleHeight describe the ball, not the hole. Readers and callers get misled by this. The names and their javadoc should say what each value actually means.

In WeatherTheme, getRows returns 5 and getColumns returns 6. The tile-name comment, though, ties the first number (1 to 6) to the 6, and the FootballTheme javadoc says that first number is the one that varies slowest, so it indexes rows. The names are simply swapped. The class comment also calls this a 6-column by 5-row grid, which has it backwards. getStepLimit returns 396 while the 7-row themes return 399, so it is the grid height, not a step count. getSpeed's 200 is larger than Football's 100, which points to an interval rather than a speed. The 25-by-40 width and height describe the ball sprite, and getHoleRadius stays as its own value. I am renaming to getColumns/getRows, getGridHeight, getTickInterval and getBallWidth/getBallHeight, and fixing the javadoc that mentions the old names or calls the ball a hole.

Swapping only the names keeps every returned value identical, so callers that used getRows as the column count keep working once they switch to the new names. Each caller still needs a look, though. The Theme interface and every implementation have to change together: Tennis, Rugby, Navy and Football are being renamed alongside this one. A test should confirm that getRows times getColumns equals the tile count and that each theme returns the same values as before.